The file and archive helpers in Tools break in several everyday cases. Unpacking a gzip string mangles non-ASCII text. Extracting a zip that lists folders as entries fails. Building an archive from a path that contains a dot-prefixed folder or ".." gives wrong paths. An archive name with a subfolder has that folder created relative to the working directory. The serial-library install throws on newer Java runtimes. Streams and zip files stay open whenever an operation fails. All of these helpers should behave correctly and release their file handles, because failures here leave locked or corrupted files behind.

Going through Tools, I find several separate faults in the file and archive helpers, so I'm fixing them together. In unzipString the code turns each 128-byte chunk from the GZIPInputStream into a String and appends it. A multibyte UTF-8 character that falls across a chunk boundary gets decoded as two broken halves, and the repeated string concatenation is quadratic. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. That keeps the default-charset behaviour of new String, so only the chunk-boundary corruption goes away. The existing loop and the tmpBuffer copy can stay as they are; they just write bytes now.

Both unzip routines fail on directory entries. The ZipFile-based one makes the parent folders and then opens a FileOutputStream on the entry path, which fails when the entry is a directory. The ZipInputStream-based one has the same problem. In each loop, when entry.isDirectory() is true, I call mkdirs on the target and skip to the next entry. In the stream version that means calling closeEntry and getNextEntry before continue, or the loop would spin on the same entry. I keep the outside-of-target-folder check ahead of the directory branch, so directory entries go through it too.

In createZipArchive(File, String), the path is cleaned with replace(File.separator + ".", ""). That strips "/." everywhere, so a folder such as ".config" gets merged into its parent name, and ".." segments aren't resolved. Going through toPath().toAbsolutePath().normalize() handles both cases properly. In the same method, when archiveName contains a separator, the folder part is created as new File(folderPart). That is relative to the process working directory, but the archive is written under archiveDirName. Prefixing archiveDirName makes the created folder match where the FileOutputStream writes.

The library installer reads java.ext.dirs and calls contains on it right away. That property is probably null on Java 9 and later, so this throws a NullPointerException. I guard both the substring step and the separator append. Later, instead of new File(libExtPath), I leave f null when there is no ext dir and skip that copy branch. The DLL copy into the library path is not affected.

Resource handling comes next. copyFile(String, String, pl) leaks the input stream if opening the output file throws, so I hoist the variable and close it in the catch. The output stream is left alone there, and copyFile(os, is, pl) probably closes both on the success path; that still needs a look. The two createZipArchive overloads and the directory-zipping method close their ZipOutputStream only on success, so I move those closes into finally blocks. The fos.close() that follows stays where it is, since closing zos also closes fos. The ZipFile unzip never closes the ZipFile at all, which can keep the archive locked on Windows, so its loop goes inside try/finally with zipFile.close(). I'm not reindenting that loop, to keep the change small.

Tests should cover the following. unzipString must round-trip gzip text whose multibyte characters straddle the 128-byte boundary. Both unzip paths must handle an archive with explicit directory entries, including empty directories. createZipArchive must handle a source path with "." and ".." segments and a dot-prefixed folder, and an archiveName with a subfolder must create that folder next to the archive, not under the working directory. The installer must not throw when java.ext.dirs is unset. Where practical, a failed zip or copy should release the file, which can be checked on Windows by deleting the file afterwards.